When the nutrient editing screen is opened for a nutrient that is no longer stored, it reports that the nutrient was not found. If the user then chooses Delete and confirms, the screen should stay open and not misbehave, and it should still survive a rotation.

In this test the screen is built with an ingredient_id that is one past the stored nutrient. It shows the IDS_NOTFOUND message and is then recreated. Nothing yet checks what the Delete menu action does on such a screen. The delete path probably assumes the record exists, so it may try to remove it, fail, or finish the activity while the screen is in this empty state. I have to confirm that in the activity's delete handling. The fix belongs there: when no record was loaded, a confirmed delete should do nothing harmful and leave the screen open.

The test should drive the real flow through the existing screens helpers. It should open the menu with R.id.action_delete, press the positive button, and then assert that isFinishing() is false. It should also keep the recreate afterwards, so that rotating after a confirmed delete still works. Other files change alongside this, probably to guard similar edge cases in the crop screens, but that is separate work.